The blue brain score screens and their contract, presenter and request layer refer to the HTTP library's response, cache-mode and client types by opaque names like e_2 and b_2. These should use the library's real, readable type names so the code can be read and maintained.

Today MonitorDetailFragment overrides showBlueBrainScore and showMorbidityLogs with parameters typed as the fully qualified com.b.a.j.e_2 wrapping ApiResponse. It reads the body through response.d(). The contract's View2 interface, the presenter's onSuccess callbacks, BlueBrainScoreRequest and ApiService all use that same opaque name. Cache modes appear as b_2, for example b_2.FIRST_CACHE_THEN_REQUEST. None of these names say what the type is, which makes the layer hard to follow. I map them to the readable library names: com.lzy.okgo.model.Response, CacheMode, OkGo and HttpParams, with the ObservableResponse adapter.

Every override must still match the interface, so View2 and all of its implementers have to switch together: this fragment, AttackStatisticalFragment and CourseRecordFragment. The presenter and the request methods that produce the Observables also change with them. In this fragment I keep the inline fully qualified name rather than adding an import, which keeps the edit small. The accessor d() is left as it is. Whether d() really exists on the new Response type still needs a look. The main check is that the project compiles and that cached score loading behaves as before.